The shows section and its sibling section adapters still go through an opaque binding layer. Views are inflated via BindingComponents, variables are set with a short cryptic setter and a terse flush call, layouts and resources come from R2, and CodeTable keys are upper-case constants. Nobody can read or extend these adapters, and they don't line up with the standard Android data binding API the rest of the app expects. I want the adapters to use the standard data binding calls and the regular R resources. Every header, loading row and show item should inflate and bind exactly as it does today.

Right now ShowsSection inflates its loading row through BindingComponents.inflate with R2.AppLayouts.calneria_list_item_loading_show. The show item is inflated from AppHost's getShowItemLayout. Binding is done with calls named C1 against CodeTable constants like HEADER_MODEL, SECTION_MODEL and SHOW, and then N() on the binding. Span counts are read from R2.integer.calneria_list_item_show_span_count. None of these names say what they do. They also hide what is plainly standard data binding: inflate a layout, set variables by BR-style id, and execute pending bindings.

I'll move to the androidx.databinding vocabulary. DataBindingUtil.inflate replaces BindingComponents.inflate. setVariable replaces C1, and executePendingBindings replaces N(). The CodeTable ids become the lower-case, generated-style names headerModel, sectionModel and show. Resources come from R, with R.layout in place of R2.AppLayouts, plus R.integer. The argument order of inflate stays the same: inflater, layout id, parent, attachToParent false. The header still binds the model it was given at construction and ignores the item argument, so that comment stays true.

I could keep BindingComponents as a thin wrapper and only rename the methods. That would leave a second indirection next to the real API, and the other adapters would still be inconsistent. Calling DataBindingUtil directly removes that layer entirely, and it's what ShowSection and ShelfSection should use too.

The change can't stay in this one file. ShowSection makes the same swap for its header, and it also binds CodeTable.header. ShelfSection changes too. Its margin dimension moves to R.dimen, its header layout to R.layout, and the do_ annotations on bindRecycledViewPool and bindShelfSection become @BindingAdapter with the same attribute names. BaseCollectionSection bounds its type parameters on RealmObject instead of RealmObjectUtils. Its ErrorLogger.report calls become ErrorLogger.log with the same arguments. CodeTable has to expose the lower-case ids, and R has to carry the layout, integer and dimen entries these files reference. I still need to check that every remaining caller of the old constants and of BindingComponents gets updated.

There are a few edge cases. The item in onBindViewHolder is nullable, and setVariable with a null show still has to behave like the old setter did. executePendingBindings must run after both variables are set, so the views are populated synchronously before RecyclerView measures them. Otherwise items flicker or size wrongly on recycle. setVariable returns false when the layout doesn't declare a variable, and that failure is silent. So the variable names in the XML must match the new ids, including for whatever layouts AppHost supplies at runtime.

Tests should pin down a few things. Creating each view holder inflates the expected layout. Binding sets the show, sectionModel and headerModel variables and flushes them immediately. getSpanCount returns the integer resource value. An instrumented RecyclerView test with one header, a loading row and a few show items would confirm the rendered text and span layout are unchanged.